The private-video list controller no longer builds. It still refers to the private video model as a type nested inside VideoModel. The model package now exposes that type as a standalone class, VideoModel$PrivVideo, in the same way the project already uses ListModel$Sort and SelveVelMode$EpisondesData. The controller needs to refer to the model type under its current name so the project compiles again. Tapping, selecting, playing, casting to the second screen and the cached-data error handling should all behave exactly as before, because this screen is the entry point for playing private videos.

Today the controller imports VideoModel and spells the element type as VideoModel.PrivVideo wherever it handles a row. That happens in the item-click handler, in playVideo, and in the NetworkException and IOException branches that fall back to cached rows. It also happens in getVideoList, playSelected, openPlayer, onItemSelected2 and playItem. Each of these casts an element of adapter.getData() to that nested type, declares a List of it, or takes it as a parameter.

The problem is that the private video model is now a standalone class whose name contains a dollar sign, VideoModel$PrivVideo. The nested spelling probably no longer resolves, so this file fails to compile. The same switch is under way elsewhere. The paths controller moves from VideoModel.PrivVideoPaths to VideoModel$PrivVideoPaths. The download options dialog moves to SelveVelMode$CurAudio, SelveVelMode$CurSubtitle and SelveVelMode$QualityInfo. VideoService already writes ListModel$Sort and SelveVelMode$EpisondesData. I will import VideoModel$PrivVideo directly and use that name everywhere the nested form appears.

I could instead put a nested PrivVideo back inside VideoModel so this file keeps compiling untouched. That would leave two names for one model. It would also work against the convention the sibling files are adopting in the same change. A straight rename of the type references is the smallest and most consistent fix.

Behaviour must not move. The click handler returns early when paramInt - 1 is greater than or equal to the data size, and it reads item paramInt - 1 because of the list header. In movie-bar mode, going by its comment, it opens the detail view only when client code, port and token are all present. playSelected and onItemSelected2 index the adapter directly with no header offset. playItem resolves playlist and folder paths through FileUtils2 before playing. In both error branches, cached rows lead to a smooth scroll back by the dimension 2131296373 over 1000 ms rather than an error page. I am only changing type names, so none of these conditions or values change.

Some other places need a look. getVideoList returns adapter.getData() as List<VideoModel$PrivVideo>, so the adapter's generic element type probably has to be the same class, or the return will not type-check. PlayVideoDialogListener is built with this controller and the video object, so its constructor probably has to accept VideoModel$PrivVideo too. The same goes for anything that calls openPlayer with a video. Any JSON deserialisation or result class that fills PrivVideoResult also has to produce instances of the standalone class. Otherwise the casts here would fail at runtime instead of at compile time.

The first check is simply that the module compiles with no remaining reference to the nested form. Beyond that, a test should confirm a few behaviours. A click on the footer position, where paramInt - 1 is greater than or equal to the size, does nothing. A click at position 1 hands item 0 to playVideo. playSelected after onItemSelected2(n) plays item n with no offset. A NetworkException with a non-empty cached list keeps the rows and scrolls, while an empty cache shows the error state.